When a refresh of the study-record list comes back empty, the empty message appears, but the adapter is never told that the list was cleared, so stale rows from an earlier load can linger behind it. The phone-state permission callbacks are also wired to the wrong cases: the plain-denial handler and the never-ask-again handler are swapped. Both should behave as their names say.

In the result handler, mList is cleared and refilled from listBean.getInfo(). When the result is empty, the code only calls statusView.showEmpty and never notifies the adapter. The adapter probably still holds the rows of the previous load, and any redraw can show data that no longer exists in mList. The fix is to call adapter.notifyDataSetChanged() in the empty branch before showing the empty view. The non-empty branch makes the list visible and is left alone. The same empty-branch notify goes into the other list screens that share this pattern, and their comments that say the adapter is skipped need updating. A test should load some records, then deliver an empty page, and check that the adapter reports zero items.

The permission annotations are crossed. onPhoneStatePermissionDenied carries @OnNeverAskAgain, and onPhoneStatePermissionNeverAsk carries @OnPermissionDenied. I swap the annotations and leave the method names as they are, so each method fires for the case its name describes. Both bodies are empty for now, so nothing the user sees changes yet. The generated dispatcher probably needs a rebuild to pick up the swap.